The auto-reservation task card's content refers to helpers and task fields that the rest of the app does not provide under those names. Among them are a chip helper and an info-row helper, a toggle widget, a date label function, status palettes, and accessor-style reads such as lastStatus(), candidateList() and attempts. As a result the card cannot be built or shown. The card should go back to drawing the same things as before: icon, title, status chip, enable switch, date rows, next-run row, candidate slots, result box and recent attempts. It should do this through the shared status and theme components and the task's real fields.

Right now the card body calls a set of names that don't line up with the project. The status chip and the three labelled rows go through app.ui.status.TaskCardComponents (statusChip, infoRow). The enable switch is app.components.TaskToggle.toggle. Date suffixes come from DateFormats.dateLabel. Result colours come from app.theme.StatusPalette with a StatusColors type read through content() and container(). The nested content lambdas are TaskIconContent, TaskSectionContent and CandidateSlotContent. On the task side it calls lastStatus(), candidateList(), lastMatchedIndex, attempts and state. I still need to check each of these against the current sources. My read is that the card was written against names that were later changed or never existed, so it no longer resolves.

The cause looks like a naming mismatch, not a logic bug. My fix is to point every reference at what the project uses. The status helpers become app.ui.status.StatusComponents.statusChip and LabeledValue. The switch becomes app.components.AppWidgets.AppSwitch. The weekday suffix comes from ReservationScreensKt.dayOfWeekLabel. Colours come from app.theme.ThemeColors.success and errorColor, which return AccentColors with content and container fields. The pattern constant is TimeFormats.pattern. The lambdas become ScheduleTaskLambda, AttemptListContent (with the same 0 and 1 selectors as before) and TimeRangeLabel. The task model is read as plain fields: lastStatus, candidates, lastCandidateIndex and lastAttempts. The other route the code hints at is keeping the old names and adding thin wrappers for each one. That would duplicate the component layer for a single caller and leave two names for one thing, so I'm retargeting the calls.

The one spot that could change meaning is the status chip. It now receives task.statusText where it used to get task.state. The comment above it says the chip and the result box read independent fields. I'll update that comment to name statusText, and I still need to confirm that statusText is the display string the chip expects. The result box logic keeps its shape. A null lastStatus gives the "not yet run" text and no palette. "succeeded" uses lastCandidateIndex for the matched number and the success palette. "expired", "invalid" and "auth_required" keep their prefixes and per-status defaults when lastMessage is null. Any other value gets the generic failure text and the error palette.

A few edge cases carry over unchanged. An unparsable reservation or execute date still gets no suffix, because of the catch around LocalDate.parse. A blank execute date still falls back to the "after entering the 3-day window" phrasing. The next-run row only appears when nextRunAt is non-null. The attempts section is skipped when lastAttempts is empty, and the switch still passes null as its handler when enabled is true. All the Compose group keys and the changed and default masks stay as they are, so recomposition behaviour shouldn't move.

Beyond this file, the renamed targets need matching signatures. LabeledValue has to take the same argument order that infoRow did. AppSwitch has to accept the six arguments plus masks. AttemptListContent has to handle both of its selectors. ReservationScreensKt also owns the confirm-dialog state that the enable switch ties into, so that flow is worth a look. The primary button this card uses may also need a variant without the compact flag.

Tests should pin down the result text and palette for each lastStatus value: null, "succeeded" with and without lastCandidateIndex, the three named failures with and without lastMessage, and an unknown status. They should also check that the date rows add a weekday suffix only for parsable dates, that the attempts block appears only when lastAttempts is non-empty, and that the chip shows statusText.